Blood pressure record times are shown on a 12-hour clock without any AM/PM marker. A reading taken at 3:05 in the afternoon looks the same as one taken at 3:05 in the morning. Record times should show an unambiguous 24-hour time.

BloodRecord.getTimeInfo formats the record's time with SimpleDateFormat using the pattern "MM月dd日  hh:mm". The `hh` field is the 1–12 hour of day. The pattern has no `a` marker, so afternoon and morning readings print the same way, and 15:05 comes out as "03:05". I could add an AM/PM marker. But that text would depend on the locale, and it would make the compact label longer. Switching `hh` to `HH` gives a 0–23 hour and keeps the rest of the string as it is. One edge case is midnight: it now reads "00", where `hh` would have shown "12".

In BeansTest I'll add a test that builds a BloodRecord with a Calendar set to 4 March 2026 at 15:05. It asserts that getTimeInfo returns "03月04日  15:05". That pins down the two spaces, the zero-padded month and day, and the afternoon hour. With the current pattern the hour would read "03", so the test distinguishes the fix. Calendar.set leaves the seconds from "now", which doesn't matter because the format has no seconds.